When the conference call screen opens and fetching the active calls from the SIP service throws, the current call passed in with the intent is lost too. The call controller then gets no call info. Reading the intent's call should never depend on the service call succeeding.

In onCreate, the try block first sets callSessions to an empty array and then asks SipHome.sipService for the calls. Only after that does it read the "call_info" parcelable from the intent into callSession. If getCalls throws, for example because the service is not bound, the catch swallows the exception before callSession is assigned. callSession stays null, and callController.setCallInfo(null) runs on the next lines. Reading our own intent extra does not need the service, so it should not sit behind a call that can fail.

The fix is to read the extra once, before the try, and leave only the service query inside it. The empty-array fallback for callSessions keeps its role, and I'll correct the comments so they no longer claim callSession stays null. The intent can still lack the extra, in which case callSession is null anyway, so CallController's handling of null probably still needs a look. A test should make getCalls throw, then check that the controller still gets the intent's call and callSessions is empty.